Sticker layering in the collage editor misbehaves. "Up" and "down" reorder by slot number, not by what is actually drawn on top, so a picture may not visibly move. After a move, the selection stays on the old slot, so it lands on a different picture. Tapping where pictures overlap can pick the one underneath instead of the visible one. Adding a filter does not reliably use the intended image. The layer buttons, taps and filters should all follow the visible stacking. The build should also stop relying on the deprecated FloatMath helper.

Today `up()` scans slots upward from `num_bitmap + 1` while the slot stays below `DEC_NUM - 2`. It swaps the selected bitmap and its matrix with the first non-null slot it finds. `down()` does the same going downward towards 0. Both treat the slot number as the stacking order. Drawing evidently follows `arr_index`, so the swap can exchange two pictures without changing which one appears on top. After the swap, `num_bitmap` still names the old slot, which now holds the other picture. The next press of either button, or a drag, acts on the wrong image.

The fix is to walk `arr_index` instead of the slot numbers. I take the position of `num_bitmap` in that list and step towards index 0 for "up" and towards the end for "down". I stop at the first entry whose bitmap is non-null and whose slot is below `DEC_NUM - 2`, so only sticker slots count. Then I swap bitmaps and matrices as before, so each image keeps its own transform, and set `num_bitmap` to the slot the image moved into. I also refuse to swap when the selected slot is not a sticker slot. That keeps the filter in slot 9 from being shuffled into the sticker stack. I could have reordered `arr_index` itself, but swapping slot contents keeps the existing swap shape and leaves the draw loop alone. `arr_index` seems to be built elsewhere; I'd rather not disturb it.

Hit testing has the same flaw. The touch loop tries slots 0 to `DEC_NUM - 1` in numeric order, so where two pictures overlap, the lower slot number wins even if it is drawn underneath. I'll iterate `k` over the same range and map it through `arr_index.get(k)`, so the frontmost picture is tested first. This assumes `arr_index` always holds `DEC_NUM` entries and that `num_bitmap` is always in it. I believe that holds, but I still need to check where the list is filled.

`addFilter(int)` assigns `bmp1` to slot 9, but nothing in this class ever assigns `bmp1`, so the slot can end up null. The simplest honest fix is to have the caller pass the filter bitmap. That changes the signature to take the bitmap plus the existing `num`, and every call site has to be updated. `FloatMath.sqrt` in `spacing` becomes `(float) Math.sqrt`, and the import goes away. The drag view carries the same helper and needs the same treatment so the whole build can drop FloatMath.

Edge cases: if nothing suitable lies above or below in drawing order, the loop runs off the list and no swap happens. `k` ends below 0 or at `arr_index.size()`, so that is what I test rather than `n`. Null slots and the non-sticker slots at or above `DEC_NUM - 2` are skipped, not swapped into. `n` starts at `num_bitmap` so it is defined even when the loop body never runs.

The test should place two pictures so one overlaps the other. It should tap the overlap and assert that the top picture is selected. It should then call `down()` and check the pixel colour now shows the other picture, while `arr_bitmap[num_bitmap]` is still the moved picture. Calling `up()` should restore the colour and keep the selection. Deleting via `delDec(num_bitmap)` should reveal the lower picture. Finally, `addFilter` with a bitmap should put that exact bitmap in slot 9. Checking rendered pixels rather than slot indices pins down the visible order, which is the behaviour this fix is for.